The date selection bottom sheet on the home screen is cluttered with explicit casts on its view-binding fields. Calls such as setCompoundDrawablesWithIntrinsicBounds and setOnClickListener on islamicText, gregorianText, doneButton and closeButton are all wrapped in TextView or ImageView casts, even though the binding already exposes those views with their proper types. This makes the code noisy and harder to read. It should read cleanly with the casts gone and behave exactly as it does now, matching the same cleanup in the related listener and reorder code.

Right now updateSelection clears the compound drawables on islamicText and gregorianText. It then puts the ic_tick drawable on the right side of whichever one matches isIslamic. In the view-creation path, after updateSelection runs, it wires up four listeners: DateSheetToggleClickListener with indices 0 and 1 on the two texts, and DateSelectionClickListener with indices 0 and 1 on doneButton and closeButton. Every one of these calls goes through a cast to TextView or ImageView. The casts look redundant, because the binding fields are probably already typed as those widgets. DateSelectionClickListener currently calls setText on binding.dateTypeText through a TextView cast, and imports TextView. Before relying on it, I should still confirm the layout declares these ids as TextView and ImageView.

My plan is to drop the casts and keep every call, argument and ordering the same. The comment says updateSelection must run after binding is assigned, and that order stays as it is. The index values passed to the listeners also stay the same. Once the casts are gone, TextView and ImageView may no longer be used anywhere in this file. Their imports need a look, and they should be removed if they are now unused. I am not changing how activity.getDrawable is used.

This is a purely mechanical cleanup, so the main check is that the project still compiles. The thing a test should pin down is behaviour. After updateSelection(true), only islamicText carries the tick, and after updateSelection(false), only gregorianText does. Tapping each of the four views should still fire the same listener and index as before.